The use-case parameter classes follow no single naming scheme: names like Params, StatusParams, SearchQueryParams and ObserveTicketDetailParams sit side by side, so callers have to look each one up. Every use case should expose its parameters under one predictable name, and every caller, including the debt payment detail screen, should compile against it.

DebtPaymentDetailViewModel builds its detail LiveData from getTicketDetailAsFlowUseCase.createFlow with a named params argument of type ObserveTicketDetailUseCase.ObserveTicketDetailParams. Its items come from getTicketItemsDetailAsFlowUseCase.execute with ObserveTicketItemsDetailUseCase.ObserveTicketItemsDetailParams. Each TicketItemDetail is wrapped as TicketItemItem(item = it). ObserveTicketItemsDetailUseCase now declares its parameter as a nested data class Param holding ticketId. I assume ObserveTicketDetailUseCase is renamed the same way, so both call sites here must switch to Param. I pass it positionally, which keeps the call valid even if the base method's parameter is named something other than params; UseCase.doWork names its own parameters.

TicketItemItem's constructor parameter is probably now ticketItemDetail, so the named argument has to follow. I still need to check that class. Behaviour should not change: item order and the emitSource forwarding of later flow updates stay as they are. The other callers already move to Param. A test only needs to pin down that a known ticket yields its items as TicketItemItem rows in order, and that an unknown ticket gives an empty list.